Play history shows entries in the wrong order. Every history record (a single song, an online music list, a local list) stores its play time as the text form of the date, and the list is sorted on that time. Because the text starts with the weekday and month name, "most recent first" is really alphabetical. A song played today can sort below one played last week. Users expect the history to list what they played most recently at the top, across days and months. Make the stored play time sort in chronological order.

Right now every path that writes the history table fills the time column with date.toString(). That includes the inserts for online lists (type "2"), local lists (type "1") and songs (type "0"), plus the update that refreshes the time when a path is replayed. The column is declared INTEGER. SQLite doesn't force the type, so the value stays as text, and the comment next to the song insert says as much: "order by time" compares strings such as the weekday-first Date text. So the ordering follows the alphabet of day and month names, not time.

The fix is to store date.getTime(), the epoch milliseconds, as a long. An INTEGER column sorts that numerically, which matches the declared type and needs no parsing at read time. I could keep the text and use a sortable format like ISO, but that still stores text in an INTEGER column and means picking a format. Milliseconds are simpler. I need to change all four writers together. If even one keeps writing text, that row's TEXT storage class sorts after every integer in SQLite, and the mixed ordering becomes confusing. I'll also update the stale comment.

Rows already written as text will still be text. Anything that reads TIME back as a string for display probably needs a look. I should also check whether existing installs need a migration or a table clear. A test should play or insert items across a boundary where the text order disagrees with real time, then check the history comes back newest first.